When an emit with an acknowledgement times out, the caller's callback gets a timeout error. If the server's reply then arrives late, the same callback runs a second time, now with the real result. Callers can see both an error and a success, or two outcomes, for one request. This breaks any state that assumes one outcome per request. Each ack-based emit (plain, success, false and payload variants) should report exactly one outcome, whichever comes first, and ignore anything after that. Payload serialization should behave as it does now.

All four ack helpers, emitWithAck, emitWithSuccessAck, emitWithFalseAck and emitWithPayloadAck, pass an anonymous AckWithTimeOut set to 1000 * 60 ms. Each call override first checks whether the first argument is a NoAck and throws "Server response timed out!!". Then it parses the reply and hands the result to the caller's success or error path. The comment in emitWithAck says a timed-out ack is called with a NoAck argument instead of a server reply. So the same call body serves both the timer and the real server acknowledgement, and nothing stops both from reaching it. A reply that lands after the 60 seconds produces a second, contradictory callback. A timer that still fires after a reply produces a spurious timeout error.

The fix belongs at the top of each override: a guard that lets only the first invocation through and returns quietly for any later one. I want this guard on the AckWithTimeOut object itself, as isFirstCall, taking the same args. The ack knows its own lifecycle, so it can record that it has been consumed. It can also use the args to tell a NoAck from a real reply, for example to stop its timer or log a late answer. Adding a boolean captured in each of the four inline functions would work too, but it repeats the same state four times. It also leaves the next ack helper free to forget it. Checking for NoAck alone is not enough, because the problem is the order of the two calls, not which kind arrives.

The timer and the socket reply probably run on different threads, so the first-call check has to be atomic. A compare-and-set on a flag inside the ack is needed, not a plain read followed by a write. Otherwise both calls could pass the check at the same moment. A reply that carries no arguments at all must still count as the first call. The guard must not depend on args being non-empty.

Next to this, I'm switching serialization from toJSON(gson, payload) to gson.toJSON(payload) in every helper, including the fire-and-forget emitEvent. That needs the helper to exist as an extension on Gson with the same behaviour. Any other callers of the old two-argument form need a look and an update. Strings still go out unchanged through the payload as? String shortcut. The network logging before each emit does not change.

A test should use a controllable ack, or a fake emitter that holds the ack, and cover both orders. First, deliver the NoAck timeout, then a valid server reply; the caller must see exactly one error and no success. Second, deliver the reply first, then trigger the timeout; the caller must see exactly one success. It should also call the ack twice concurrently from two threads and check that only one outcome arrives. A final check should confirm that a non-string payload serializes to the same JSON as before.